In the chat composer, dictating with the "Dictar" button replaces whatever is already typed in the message box. Dictated text should instead be added to what is already written, with a space between them. Typing afterwards should continue after the dictated words. Otherwise users lose a half-written message whenever they switch to voice mid-sentence.

The ChatTest flow currently taps "Dictar" on an empty box. It returns "revisa el total" through RecognizerIntent.EXTRA_RESULTS and expects the sent message to be exactly that. The test never covers a box that already has text, so the replacing behaviour goes unnoticed. The composer probably sets its text state straight to the recognizer result instead of joining it onto the current value. I'll change the dictation result handler to append, adding a separator only when the existing text is non-empty and doesn't already end in whitespace. The cursor has to land at the end so later input goes after the dictated part. If the field keeps a selection, that selection needs updating too, so I need to check how the text state is held.

The test should type "Revisa" into the field found by hasSetTextAction, dictate "el total", and expect "Revisa el total". It should then type " hoy" and attach nota.txt. The sent message should read "Recibí: «Revisa el total hoy» y 1 archivo: nota.txt", which checks both the joining and where the cursor ends up. Keeping the attachment in the same send shows that appending doesn't disturb attachments.